The editable inputs in this screen and several others render as static text: they take a value and a change callback, but typing does not update them. They should behave as real editable fields, so users can enter text and see validation errors react to it.

The input here is drawn with TextKt.Text, called with the current text, the remembered onTextChange lambda (a RowInit that writes to textState and errorState), inputModifier, inputStyle and cursorBrush. That argument shape is an editable field's: a value-change callback, a cursor brush, single-line and line-limit slots. So the call target is wrong, not the arguments. The remembered onTextChange is probably never invoked, which means neither textState nor the error caption drawn below ever changes.

I am switching the call to BasicTextFieldKt.BasicTextField and keeping the argument list and masks as they are, because they already fit that signature. I am not wrapping the field in a Material text field, because the surrounding node and the error caption already provide decoration. The same mix-up shows up in other screens (search, transfer comment, moderation reason, date input), so those need the same fix plus imports. A test should type into this field and confirm that textState updates and that the error caption tracks errorState.